The TectonicMovement animation drives its tweens through a package called b.a. Its members have names like Tween.w, Tween.b, c, j, n and a, which say nothing about what they do. The rest of the project is moving to the readable aurelienribon.tweenengine API, and Timeline already belongs to that family, so this scene mixes two tween libraries. It should use the standard Tween Engine calls throughout. The animation must look exactly the same: the same steps in the same order, with the same durations, pauses and targets. The timeline code should also read clearly for whoever maintains it next.

Right now the class imports Tween and TweenManager from b.a. In create it registers the Sprite and Label accessors by writing straight into a static map, Tween.w.put. startTween then builds one long sequence from Timeline.m(). It opens parallel groups with j() and closes them with n(), and inserts pauses with c(float) on the timeline. Each tween comes from Tween.b(target, type, duration) and gets its end value from c(value) on the tween. Steps are added with a(tween), and the sequence is started with a(tweenManager). Nothing in these names says what they mean. I can only tell from context, such as the durations passed in and the surrounding ViewHelper calls.

The worst of it is that the names are overloaded in confusing ways. On the timeline, c means "pause for this long", but on a tween, c means "animate to this value". On the timeline, a(...) means "append this tween" in one call and "hand the whole sequence to the manager and start it" in another. Anyone reading or editing the sequence has to work out the overloads before changing a single delay. The other scenes being converted, Soil, ElectroscopeTest and ElectricShock, show the same mapping. Timeline.m() and Timeline.l() become createSequence and createParallel. Tween.b becomes Tween.to, and the single-value c becomes target. Timeline c becomes pushPause, j becomes beginParallel, n becomes end, and a becomes push or start depending on the argument. Registration goes through Tween.registerAccessor.

I am doing a direct, call-for-call rename to the named API rather than wrapping the old calls in local helper methods. A wrapper would still leave two tween libraries on the classpath for one scene. It would also hide the mismatch rather than remove it. The registration change matters too. Tween.registerAccessor is the supported entry point, whereas writing into the static map depends on a field that happens to be public. For the same reason I am not switching to the registeredAccessors map that Soil passes to ViewHelper.

The main risk is resolving an overload wrongly. Every c on a timeline object becomes pushPause with the same float: 1, 2, 1.5f and so on. Every c on a tween becomes target with the same value. Each j/n pair becomes beginParallel/end, so the three parallel blocks around the divergent, convergent and transform sprites stay balanced. The final a(tweenManager) must become start, and every other a becomes push. The 1.5f and 2F delays passed to addTweenPairDelayOnly are untouched. The tween type constants, 1 and 5, are also untouched, so the accessors still see the same codes.

Other things need checking alongside this. ViewHelper's addTweenPairOnly, addTweenPairAndComplete, addTweenSingle and addTweenPairDelayOnly take this timeline. I need to confirm they accept the aurelienribon Timeline and build their tweens with the same API. The tweenManager field and its per-frame update call in render probably still use the old method name and need the same conversion, just as Soil's tweenManager.a(delta) becomes update. SpriteAccessors and LabelAccessors must implement the aurelienribon accessor interface for registerAccessor to accept them.

A test should show that the scene builds and that the sequence plays as it did before. Before startTween runs, the Sprite and Label accessors should be registered. The sequence should follow the same order: the top bar and its label together, the first overlay fade, each pause, and each parallel fade pair ending before the next pause. The timeline's total duration should equal the sum of the same tween lengths and pauses as before. At the end, the transform-movement label should sit at 716, 40. Rendering a few frames through the manager should move the sprites' alpha and positions toward these targets.